The duplicate check in DeduplicationHandler walks the queued network info list while other threads can add to it or remove from it. When connectivity events arrive close together, the iteration can fail partway through, for example with a ConcurrentModificationException, or it can read the list in an inconsistent state. A real event could then be dropped, or a duplicate could get through. The duplicate check should behave reliably under concurrent queue changes, and the existing deduplication rule and its warning log should stay exactly as they are.

Today isDuplicateQueuedNetworkInfo fetches the LinkedList from getNetworkInfoQueue() and, if it isn't empty, iterates it. For each entry whose type and state match according to MATCH_CONNECTION_TYPE_AND_STATE, it checks whether the incoming info's createdAtTime minus the stored entry's createdAtTime is at most 2000. If so, it logs a warning and returns true. LinkedList isn't thread-safe. If the queue is mutated on another thread while this loop runs, the fail-fast iterator can throw, or the isEmpty check and the traversal can see different states.

My plan is to wrap the emptiness check and the whole loop in a synchronized block on the list returned by getNetworkInfoQueue(). I lock on the list itself rather than on the handler or a new lock object, because that is the monitor other code can share without knowing about this class. For this to protect anything, every place that adds to or removes from the queue has to synchronize on the same list. That probably means the enqueue and dequeue paths in QueueingNetworkHandler, and I still need to check them; if they lock on something else, this change gives a false sense of safety. Returning true from inside the block releases the monitor normally. Holding the lock during log is a small cost, since the loop exits right after logging.

The comparison, the 2000 ms bound, the match mode and the log message stay the same. A test should keep pinning the threshold. Entries 1500 ms apart count as duplicates and entries 2500 ms apart pass, and I'd add the exact 2000 ms boundary as a duplicate. A concurrency test should hammer enqueues from one thread while another runs the duplicate check, and assert that nothing throws.